The GPS-disabled prompt in MapFragment2 still builds its dialog with the project's own AlertDialogs.AlertDialogBuilder. The other map and search fragments are moving to the standard AppCompat alert dialog. MapFragment2 should match them so the "GPS deactivated" prompt looks and behaves the same everywhere.

Right now MapFragment2 builds a builder from the custom AlertDialogs.AlertDialogBuilder type. It uses the view's context and the R.style.Theme_AlertDialog theme, sets the error_gps_desactivated message, and adds a label_activate positive button that checks getActivity() before acting. MapFragment, SearchTextFragment, SearchGeoFragment, SearchGeoFragment2 and BookingSearchFragment are all moving to androidx.appcompat.app.AlertDialog. If MapFragment2 stays on the old type, it keeps depending on the custom class and its prompt would probably look different from the rest.

The builder calls are already written the same way as AlertDialog.Builder's, so I only need the import and a new declared type. The theme and context arguments stay the same. The rest of the dialog setup goes through that same builder and should keep compiling. I still need to check whether this fragment stores the built dialog in a field typed as AlertDialogs, as the search fragments do. A test should confirm that with location off, the dialog shows the same message and its activate button still opens location settings.